Our analytics calls go through an Umeng class with an unclear name and single-letter methods, so nobody can tell which call records a sign-in, a page view or a resume. They should use the SDK's public, named analytics API so tracking stays readable and maintainable, with behaviour unchanged.

Right now EventTracker forwards custom events through c_2.onEvent and records a user sign-in with c_2.c(session.openId). The same class is used across the activities and fragments, and its single-letter names are overloaded: b() signs the profile off, b(this) marks a resume, and b(name) ends a page. That makes a wrong swap easy to miss. The fix is to call MobclickAgent directly, with each call mapped one-to-one: onEvent stays onEvent, c becomes onProfileSignIn, b() becomes onProfileSignOff, b(this) and a(this) become onResume and onPause, d(false) becomes openActivityDurationTrack, and a and b with a name become onPageStart and onPageEnd.

I would rather not add a wrapper layer, because EventTracker is already that wrapper. Both MainActivity classes, BaseActivity and BaseFragment have to switch at the same time, and the comment in BaseFragment must name the new methods. I still need to confirm that the SDK dependency exposes com.umeng.analytics. A test should check that onEvent passes eventId and params through unchanged, and that onUserSignIn passes the session's openId to the sign-in call.